The tacho view tints its status icons through the app's own color and tint helpers (ColorHelper and ViewTintUtils). Other screens, such as the satellite list adapter, are being moved to the standard AndroidX equivalents. This observer should move the same way, so there is one way to resolve a color resource and apply an image tint.

The visible behaviour must stay the same:
- icon3 takes the color resource it receives.
- icon1 turns neutral on true and bad on false.
- Nothing is tinted when the fragment is detached or the binding is gone.

Right now ViewStateUpdate handles two kinds of update that both tint an icon.

- For an int value, it resolves the resource with ColorHelper.getColor and tints icon3 via ViewTintUtils.setImageTint.
- For a boolean, it picks R.color.icon_state_neutral or R.color.icon_state_bad and tints icon1 the same way.

Both calls go through app-local wrappers. They probably just forward to the platform, but I'd rather not depend on that. The AndroidX calls do the same job: ContextCompat.getColor resolves the resource, and ImageViewCompat.setImageTintList applies the tint. The satellite adapter is switching to exactly these, so I'll use the same pair rather than keep the wrappers alive for one caller.

The control flow stays as it is:
- The null check on getContext() still skips tinting while the fragment is not attached.
- The null check on getTachoBinding() still guards against a torn-down view.
- ColorStateList.valueOf(color) still wraps the resolved int.

Only the imports and the two call sites per branch change. Once the other callers are moved, I should check whether ColorHelper and ViewTintUtils have any users left before deciding their fate.

A test should pin down four cases:
- An int update colors icon3 with that resource's color.
- true yields the neutral tint on icon1.
- false yields the bad tint on icon1.
- A detached fragment or null binding leaves the icons untouched and does not throw.